The friend-list path in SnsCtrl reports results to games as bare integers. It returns 0 and -300, and it maps server codes -4, -3 and 11 to -10, -12 and -11. Nobody can tell from reading it which public SDK status each number stands for, and the mapping could silently drift from the documented status codes. The callback values games receive should stay exactly the same. The aim is to make the code say what each value means, consistently with the other controllers.

Right now `getUCZoneFriendList` hands `CallbackDispatcher.onFriendListResult` literal numbers. It passes 0 on success and -300 when the JSON fails to parse. When the response is not a success, a switch on `response.getCode()` maps -4 to -10, -3 to -12, 11 to -11, and everything else to -300. These numbers line up with the public status codes games compare against (`UCGameSDKStatusCode`) and with the internal response codes on `SdkResponse`. That link lives only in the reader's head.

I'll use named constants on both sides of the mapping. On the incoming side that means `SdkResponse.ERROR_NOT_INITIALIZED`, `ERROR_NO_NETWORK` and `CODE_LOGIN_REQUIRED`. On the outgoing side it means `UCGameSDKStatusCode.SUCCESS`, `NO_INIT`, `NO_NETWORK`, `NO_LOGIN` and `GETFRINDS_FAIL`. The oddly spelled `GETFRINDS_FAIL` is the name games already use, so I keep it. I need to check that each constant's value equals the literal it replaces, because the whole point is unchanged behaviour. The `case` labels also need compile-time constants, so the `SdkResponse` fields must be `static final` ints. The `setStatus(0)` on `ucFriendList` is a field on the list object, not the callback status, so I leave it as it is.

VipCtrl has the same switch, with -400 as its default, so it should get the same treatment in step. The social test should assert against the named constants: the bad page yields `GETFRINDS_FAIL`, and after the session is cleared the friend list, VIP check and VIP info all yield `NO_LOGIN`. That pins the mapping to the meaning, not to a raw number.